On a first start the app opens straight onto the event calendar, and the user never reaches the setup (currency, then price table). A first start should open the setup's first screen. Once the setup is done, the calendar should open as it does now.

EventCalendarActivity's onCreate builds the month grid and shows it, whatever the state of the preferences. Setup progress lives in the "pref" SharedPreferences. "hyouji" stays unwritten until the setup is finished, so getInt("hyouji", 0) == 0 is a good sign of a first start. When it is 0, onCreate should start Tuuka after showing the month. I keep the calendar under the setup rather than redirecting and finishing it, so it is still there when the setup ends. This change reaches other code. Tuuka's OK currently resets "sTime" on every tap. The price table's "Currency" button probably reopens Tuuka later, so Tuuka should set "sTime" only when it is missing. The Start runner also has to follow the screen opened over the launcher.

In this calendar test I want one test to pin down both sides. With clean preferences, Screens.next returns Tuuka's class name. After "hyouji" is set to 1, no screen is started. The existing day-tap test has to set "hyouji" first. Otherwise its next-started intent would probably be Tuuka rather than the day screen.